In the info room screen, tapping the live class tab does nothing useful: it asks for a third page, but only the course and video pages exist. Live classes should get their own page, and a new tab should be added in front of the course tab. The screen should still open on the course tab. Swiping between pages and tapping titles must keep the highlighted title in step with the visible page.

Right now `initFragment` fills the pager with only `CourseFragment` and `VideoFragment`. `onPageSelected` highlights `gs_tv` for position 0 and `video_class_tv` for position 1. In `onClick`, `live_title_layout` calls `setCurrentItem(2, true)` and highlights `live_class_tv`, but no page 2 exists. So the live tab's title lights up while the pager most likely stays on the video page. I am adding a live fragment at the end and a new fragment at the front. That shifts every index by one: course becomes 1, video 2, live 3, and the new tab takes 0. Both `onPageSelected` and `onClick` have to be remapped together, or swipes and taps will disagree.

I could add the new tab at the end to avoid renumbering. But it belongs first in the title row, and the pager order has to match the visual order. Because index 0 is no longer the course page, I call `setCurrentItem(1)` right after setting the adapter so the screen still opens on the course tab. I still need to check that the initial highlight matches this. The new title view and its `tide_title_layout` container have to exist in the layout and be wired up with a click listener like the others. `InfoRoomAdapter` should take its count from `fragments`, which still needs a look. A test should check each tap and each swipe for the pair of visible page and highlighted title, and that the screen opens on the course page.